When a message is forwarded from the patient list in Hospital_Patient_Fragment3, the forwarding request sends the recipient account as the patient ID. The record then gets tied to the wrong patient. The request should carry the actual patient's ID so the forwarded message is attributed correctly.

Right now the request to the forwardingMsg endpoint fills in fromAccount from the stored "id" in SPUtils, plus toAccount and msgId. It then puts toAccount a second time under "patientId". The recipient of a forward is not necessarily the patient the message concerns, so the server gets a wrong or meaningless patient ID whenever the two differ. The fix is to send the patientId value that is in scope, the same way the other fields use their own values. I still need to check where patientId is set in the enclosing method or field and make sure it holds the patient's ID, not an account, when forwarding runs.

Order matters. The params go through ParamsSignUtils.getParamsSign afterward, so the signature will be computed over the corrected value and no other code should need to change. A test should forward a message whose patient differs from toAccount and check that the request's patientId equals the patient's ID, not toAccount. It should also cover a null or empty patientId, since I don't yet know how the params map or the server handles that.